The heat-seal printing code misspells "heat" as "heal" throughout. This shows up in the controller handler name, the service method, local variable names and the log message. It makes the code harder to search and understand. Correct the spelling everywhere without changing the endpoint or the printing behaviour.

The POST handler for /print/heatSeals is called printHealSeals. It starts a thread that calls tscService.createHealSeals. Inside the service, the split array is healsealArray, the loop variable is healSeal, and the log line says "Creating heal seals". The request parameter itself is already spelled heatseals. The mismatch is only a typo that spread, and it makes grepping for "heat" miss the real entry points. I rename the service method to createHeatSeals and the controller method to printHeatSeals. I also rename the locals and fix the log text.

The mapping path, the parameter names and the TSC command arguments stay untouched, so HTTP clients notice nothing. Any other caller of createHealSeals has to move to the new name. I will search the project for it, including tests and mocks, and probably find nothing else. A test should check that /print/heatSeals still returns 200 and that createHeatSeals receives the printer name, customer name and heatseals string unchanged.